Several activities and utility classes write fully qualified class names inline, such as the Crashlytics Answers singleton and Firebase database types, even where the package is already partly imported. This makes the code noisy, inconsistent with the surrounding style, and harder to read and review. The goal is to use normal imports and short names across the app, with no change in behaviour.

In GameResultActivity the matchRef field is declared with the full com.google.firebase.database.DatabaseReference name, even though DataSnapshot, DatabaseError and ValueEventListener from that package are already imported. The share handler also calls com.crashlytics.android.answers.Answers.getInstance().logShare(...) in full, while CustomEvent and ShareEvent from the same package are imported normally. Nothing is broken. The inline names are just inconsistent. The same pattern shows up in UiUtils.logEvent, MainActivity, GameScreenActivity and LoginActivity, so I'm treating this as one sweep across files rather than a local fix.

The simplest fix is to add imports for Answers and DatabaseReference and use the short names. A wildcard import of the Firebase database package would also work, but the files already use explicit single-type imports, so I'll follow that. Before adding each import I need to check that no other class with the same simple name is already imported or declared in the file, because a clash would stop it compiling or change which type is meant. DatabaseReference also appears in MainActivity and GameScreenActivity, but those files already import it and use the short name. There is no new behaviour to test. A clean compile, plus a check that share logging and the match reference work as before, is enough.